When the SMS code request or the login request fails at the transport level, for example with no network or a timeout, the presenter's subscriptions have no error handler. The failure goes unhandled and can crash the app. Such failures should be absorbed so the verify-code screen keeps running.

Both subscriptions in CodeVerifyPresenter pass only a success Consumer, which receives a Retrofit Response and forwards code, body and errorBody to the view through snsResult or loginResult. Non-2xx replies already come through as a Response, so those are fine. A network exception or timeout is different: it arrives as an onError signal. With no error consumer, RxJava probably routes it to the global error handler, which by default crashes the app.

My fix is to give each subscribe call a second Consumer<Throwable> that swallows the throwable. I could forward it to the view, but snsResult and loginResult both expect a response code and bodies, and a transport failure carries none of these. Inventing a fake code would mislead the view, so for now the handler stays empty, with a comment explaining why. Whether the view should get some error signal later still needs a look. A test should emit an IOException from the mocked API and assert that there is no crash and no call to snsResult or loginResult.